The list-image test sometimes clicks the wrong place in the results table. It computes the cell's position before the table's columns have been laid out, so the click can miss the "Image" cell and the expected prompt never shows. The test should reliably click the intended cell.

The helper checks that the cell at row and column holds "Image". It then gets the cell rectangle with getCellRect on the test thread. Next it sets up the expected question with press and dispatches a MOUSE_CLICKED event on the EDT at cell.x + 2, cell.y + 2. The trouble is that the table's column widths are only set when the window is laid out. If layout hasn't happened yet, the rectangle comes from stale or default widths, and the click lands in a different column or outside the cell. getCellRect also runs off the EDT, which isn't right for Swing.

I'll move both the rectangle lookup and the dispatch into the same EDT block, and call _jisql._window.validate() first so the columns have their real widths. Doing the whole step inside one EDT task means nothing can change the layout between measuring and clicking. The existing behaviour can check the fix: the test's question.get() should return the prompt for the chosen menu entry on every run.